The auth screen has nowhere to actually log in or sign up. The preferences holder the view model talks to can only save the session token and the sign-in email. It has no way to reach Parse. Login and sign-up need to go to the Parse server without blocking the main thread. Each should hand back the session token on success, or nothing when the server refuses, so the screen can store the session and email or show the right error. Today a user can fill in the form but never gets signed in.

ContextHolder today exposes stageFlows plus two writers, setUsername and saveUsername. Both pass a job object (SetUsernameJob, SetKeyJob) to dataStore.edit. The private job helper accepts Any and casts it to a suspend (MutablePreferences) -> Unit. That cast fits exactly one shape, so it cannot carry a network call that returns a value. The view model has to drive login and registration and then persist the token. Its natural dependency is ContextHolder, so that is where I want two suspend entry points: logIn and signUp, each taking email and password and returning String?.

The Parse work probably lives in LogInJob and SignUpJob, built the same way as the Set*Jobs. Each takes email, password and null, and is a suspend lambda. The difference is that it runs in a CoroutineScope and yields the token. I make job generic as <R, T> returning suspend R.() -> T, so one unchecked cast serves both uses. A second near-identical helper would be the alternative, and I prefer the single cast. Nothing can be inferred from Any, so every call site spells out its type arguments: <MutablePreferences, Unit> for the edits and <CoroutineScope, String?> for the Parse jobs. A receiver-style suspend lambda is still accepted where edit wants a plain suspend (MutablePreferences) -> Unit. I wrap the Parse jobs in withContext(Dispatchers.IO) so the blocking Parse call stays off the main thread. A refused request surfaces as null rather than an exception.

On the view model side, login and register should call these and then save the token and email. A test should cover several things. Sign-up followed by login stores ParseUser's session token under authToken, and the email shows up in stageFlows. Blank email, empty password and a too-short sign-up password show their messages. Other cases to cover are a login before any account exists, a duplicate sign-up (which keeps the typed password), and a wrong password. The result comes back via IO and then the main looper, so the test has to idle the main looper until loading ends.